Several background output threads call wait() inside their loops, and this breaks them. In an anonymous Runnable's run() the thread does not own the monitor, so each call fails at once with IllegalMonitorStateException. Even if it held the lock, nothing ever notifies it, so it would block forever. These threads should print each "Output thread" step and pause briefly between steps so the output is paced and the threads finish.

Each of these anonymous Runnables loops a fixed number of times (112, 108, 169, 162, 987, 218, 237) and prints "Output thread " plus the step number. It then calls wait() inside a try that catches only InterruptedException. The call takes the Runnable's own monitor, and run() is not synchronized on it, so the thread probably throws IllegalMonitorStateException on the first step. That exception is not caught, so the thread dies after printing step 0. Even inside a synchronized block, nothing I can point to calls notify on these anonymous objects, so the thread would hang.

The intent is plainly a pause between prints, so I will replace each wait() with Thread.sleep(100). Sleep needs no monitor and needs no notify. It still throws InterruptedException, so the existing catch keeps compiling and behaving the same. Wrapping wait() in synchronized(this) and using wait(100) would also work, but it adds locking for no reason. The same bug appears in every copy of this block, so I fix all seven the same way. A test should start one of these threads, confirm it prints every step through the last index without IllegalMonitorStateException, and confirm it ends in about step count times 100 ms. The 987-step loop will take well over a minute, which may be worth noting.